The horizontal divider from ExpoUI cannot be used as a hosted view today. The view manager only knows the date/time picker, dropdown menu, dropdown menu item and alert dialog. JavaScript asking for a HorizontalDividerView gets nothing. The divider should be hostable like the other views, and it should still honour its modifiers, such as padding, when it is rendered through the view manager.

Right now ExpoUiViewManager keeps a VIEWS table that pairs each view name with a ComposeUiLambda kind. compose() always builds a ComposeUiLambda with that kind and invokes it with the scope, props and composer. The divider doesn't go through ComposeUiLambda at all. It is drawn by DividerComposable, which takes the scope, a DividerProps, and two ints, and is invoked with the composer and an int. So there's no kind number I can give it, and without some other route it can't be registered. I'll add HorizontalDividerView to VIEWS with the sentinel kind -1 and document that in the table's comment. In compose(), a negative kind builds a DividerComposable from the scope and the props cast to expo.modules.ui.DividerProps. Every other kind keeps the ComposeUiLambda path. A sentinel keeps the single table as the one registry. The alternative is a parallel lookup or a wrapper kind inside ComposeUiLambda, and that probably means touching code I'd rather leave alone. The divider ignores onEvent, which is fine because it raises no events.

The existing test composes two DividerComposables directly. I'll replace it with one that goes through viewManager("HorizontalDividerView").compose with paddingAll 4. It should check that exactly one child is produced and that its PaddingElement has a top of 4. That pins down both the registration and that the modifiers survive.